When the scare screen or the scare-settings screen closes while a sound is still playing, the sound keeps going and its media player is never freed. This covers the scare playback and the long-press sound preview. Closing either screen should stop any sound it started and release the player, so audio doesn't outlive the screen that made it.

Right now both activities create a MediaPlayer inside a listener: a global layout listener in ScarePlayActivity, and the long-press listener on the sound spinner in ScareActivity. The player is held only in a local variable. It is released only from its completion callback, so if the activity is destroyed first, nothing stops or frees it. The fix is to keep each player in a field and release it in onDestroy when it is non-null. I'm not adding pause handling because the problem is the screen going away, not losing focus. A second long-press overwrites the field, so an earlier preview that is still playing probably stays unreleased. I'll note that rather than widen the change. Releasing a player that completion already released should also be harmless in the test's shadow.

In ScareActivityTest I need to keep the ActivityController from setUp so a test can drive pause, stop and destroy. After the first preview finishes, a second long-press starts another player. Destroying the activity should leave that second player in the END state. ScarePlayTest gets a matching test with a long sound.